The play tests in PlayTest are flaky. If a conversation never ends, finishConversation keeps tapping forever and the whole run hangs. It should fail with a clear message instead. The underground walk also breaks on some random maps: the lift exit at column 30, row 9 can be hard rock or a cave, so the player cannot step off. The tests should pass on any generated map.

Right now finishConversation loops for as long as main.core.getConversation().isRunning() is true. Each pass taps at 240, 250 and waits 200 ms, and nothing bounds the loop. A conversation that never closes, whether from a bug or a tap that lands badly, hangs the test with no useful output. I'll give the loop a 30-second deadline based on System.currentTimeMillis. When it stops, I'll assertFalse that the conversation is still running, using the message "the conversation never ended", so a stuck run fails quickly and says why. A timeout rule on the test would also stop the hang, but the message would be less useful. Tapping from the test while the renderer draws the conversation text is also racy. A related fix in TextRenderer makes drawString work on a String copy of the StringBuilder, so the test side only needs the bound.

In goUnderground the test already places Dirt at tile(30, 10) so the player has a floor. But the tile the player steps into, (30, 9), is left to the random map. If it is hard rock the player probably can't dig it, and the comment already says the map may have a cave there. So I'll also place diggable Dirt at tile(30, 9) and update the comment to say so. Then the rightward hold condition on xOffset can be reached on every map.